Several spots in the player code, and some in related game elements, pass the bare integer -1 where a white colour is meant, for example when creating score and bonus bubbles or setting the creature's white border colour. A reader has to know that -1 happens to be opaque white as a packed ARGB int. There are also leftover redundant casts and a throwaway local variable. I'd like this cleaned up so colour arguments say what they mean and the code reads plainly. Behaviour and appearance must stay exactly as they are now.

Right now the score bubble after a kill, the food-score bubble and the bonus bubble in addBonusBubble all build an EffectBubble with -1 as the second argument. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Android's Color.WHITE has that same value, so using it changes nothing at runtime and makes the intent obvious. The same thing happens elsewhere with texture.setColor for the BORDER_WHITE category, which also gets -1. I'll switch that to Color.WHITE too, which means that file needs an android.graphics.Color import. I'll also check that this file imports android.graphics.Color and not some other Color type with a different WHITE.

Each bubble calls setColor with the player's bubble colour shortly after it is created. So the constructor colour may be replaced anyway. Even so, I'm not going to touch that flow. This is a readability pass, not a rework of how bubbles get coloured.

While I'm in here I'll tidy a few small things. In the player-count switch, pcount is already an int, so the (int) cast is noise. In the kill handler, score is already declared int, so the second (int) cast in addScore is pointless. In getFireAngle, the local variable direction gets assigned and then returned straight away, so returning the expression directly is cleaner. The null check on the creature matrix still returns 0 first. An explicit `Color.WHITE` constant could have been introduced locally, but the platform constant already exists and is what other readers will recognise.

Nothing here should change behaviour. To guard that, I'd want checks for three things. Bubbles should still come out with the player's bubble colour. getFireAngle should still return 0 when there is no matrix and 180 minus the matrix angle otherwise. The pcdiff values for player counts 1 through 3 should stay the same. I'd also do a quick assertion or visual check that the creature's white border still renders white.